The second parameter of DangerModel.bandwidth is named maxEscape, but the formula treats it as the bullet speed. Anyone reading or calling the method gets the wrong idea of what to pass. The parameter name and its comment should state plainly that a bullet speed is expected.

Right now bandwidth(distance, maxEscape) returns atan(18 / distance) divided by asin(8 / maxEscape). The 8 in that expression reads as a robot's top speed. The value under asin is therefore 8 over a bullet speed, and asin of that is the usual maximum escape angle. So the argument is a bullet speed, not an escape angle. Calling it maxEscape invites a caller to pass an angle in radians, and that would drive the asin argument above 1 and return NaN. I will rename the parameter to bulletSpeed and reword the comment to match. The comment keeps its note that speeds below 8 give NaN, and keeps the worked example: distance 360 and speed 16 give roughly 0.095. The arithmetic does not change.

This is the same kind of naming cleanup being done elsewhere in the project. Callers probably already pass a bullet speed, but I still need to check each call site to confirm none passes an angle. A test should pin down the roughly 0.095 result for (360, 16) and the NaN result for any speed below 8.